When a user list refresh (pull-down or first load) comes back empty, the old entries stay on screen and only the empty-state flag changes, so stale users keep showing. An empty full reload should clear the list. The follow-list test should also stop racing the empty view.

In UserListPresenterImpl, an empty result with PULL_UP turns off the load-more/empty view, but for PULL_DOWN or FIRST_IN nothing touches the data. It only calls updateEmptyState(), so the previous list stays visible after a full reload that returns nothing. Non-empty PULL_DOWN and FIRST_IN already replace the data wholesale, because the data source returns full data. An empty full reload should do the same by handing view.setData an empty ArrayList. PULL_UP keeps its current behaviour, since an empty page there only means there is nothing more to load. updateEmptyState() still runs afterwards, so the empty view can show.

Clearing the data affects FollowListsTest. Until the real list arrives, adapter position 0 may hold the empty view, not an item. So waiting only for findViewHolderForAdapterPosition(0) to be non-null is no longer enough: the test could then cast and click the wrong thing. The wait should also require the BaseQuickAdapter's getData() to be non-empty before reading the first UserRelationItem and clicking right_icon_iv.